The rule tests pin corner cases we no longer intend to guarantee: how a login type list that contains "0" together with "1" picks a login service, deleting a system that does not exist, and the address of a function whose application is gone. Keep only the supported behaviour covered.

The factory test sets `loginType` on an `SsoConfigProp` and checks which service `factory.getService()` returns. It expects `gtdc` for "1", "2, 1" and "1,0", and `unityLoginService` for "", "0,1" and "2". The two mixed entries make "0" and its position in the list matter, and that is not a configuration we promise to support. So I am dropping "1,0" and "0,1" and keeping the four values whose outcome is settled: "1" and "2, 1" select `gtdc`, and "" and "2" select the unity service. I am not loosening the assertion or replacing it with a weaker check. The remaining values still pin the core rule, which is that a "1" in a list with no "0", spaces included, selects `gtdc`.

The related changes apply the same narrowing in `ApiCatalogueRulesTest`. It drops the `/system/delete` call on a missing id, the `t-a2-lost` function row, and the expected "/lost" address. The hitched list and the URL assertion shrink to match. Other factory callers and their config handling still need a look.